The scene-hint ad result handler still calls PuzzleActivity helpers for tips, store reward state and reward confirmation that the activity is renaming or dropping. It should keep the same per-tag behaviour and close the loading dialog once any ad result arrives.

Today SceneHintAdTask branches on the ad tag. On a rewarded result it buys props, with a non-positive buffered count falling back to 2. Otherwise it calls showTip on sceneHint, while tag 5 calls showAdResultHint with the rewarded flag whether or not a reward arrived, and then it always calls rewardController().confirm(). The activity is moving to showToastAndHide, updateStoreRewardState and a loadingDialog that other handlers close with AppUtils.dismissSafely. AdResultTask, PropsAdAction and ResurrectAdAction are switching the same way, so this handler has to follow or it stops compiling.

I keep the branch structure and the buyProp fallback as they are and change only the calls. The last step becomes dismissSafely on loadingDialog, which still runs for every tag. The lives flow now does the same, so the comment contrasting "confirm" with "cancel" no longer matches and probably needs rewording. A test should check that the dialog is dismissed for rewarded, unrewarded and unknown tags, and that a buffered count of 0 still buys 2.